The feedback commit screen's one-minute rate-limit check stores the time since the last submission in a variable named `during`. The name reads awkwardly and hides its meaning. Rename it to say clearly that it holds elapsed milliseconds, along with the log line and comment that refer to it. Behaviour must not change.

In FBCommitFragment the code reads `sqbFeedbackPreTime` from shared preferences and subtracts it from the current time. It stores the result in a local `during`, logs it as "during: ", and blocks the submit when the stored time is at least 10 * 1000 and `during` is under 1 * 60 * 1000. `during` is a preposition, not a quantity, so the condition reads poorly. The value is the elapsed time since the last commit, so `elapsed` is the plain name. This is the same kind of naming cleanup being made alongside it, such as `alaAni`, `ggrade`, `startYeat`, `brandSocreList` and `requerstType`.

This is a pure rename. The arithmetic, both bounds and the warning dialog stay exactly as they are. I also update the log label and the worked example in the comment (retry at t+30000 gives 30000 < 60000, so it is blocked) so they match the new name. A test should only confirm that behaviour is unchanged. A stored time of 0 still passes, and a real commit followed by a retry 30 seconds later is still blocked.